Pen and eraser strokes on the pixel canvas do not always set whole pixels. Edges and neighbours come out with partial alpha or blended colours, which is wrong for pixel art. Each stroke should fully set, or fully clear, exactly the pixels it covers.

Right now penPaint, maskPaint and eraserPaint are built with a bare new Paint() and only a colour and, for the pen and eraser, a Porter-Duff mode. On newer Android versions Paint() turns anti-aliasing on by default. So a point or line drawn through a pixel can leave fractional coverage on its neighbours. With SRC or SRC_OUT, that fractional coverage writes partial alpha into pixels that should stay untouched. I am turning anti-aliasing off on each of these three paints. Forcing it off on each one is clearer than relying on a default that varies by version. I am also adding a comment that explains why. I leave backgroundPaint and the grid paint alone, because they do not write into the image bitmap.

The test helpers should then hit pixels the way a real finger would. A tap lands at a pixel's centre. A drag starts at the first pixel's near edge and crosses to its far edge on the first move, past the touch slop. The helper for converting a canvas point to the screen then takes a plain point. The test should check three things: a tap sets exactly one pixel to full black, a horizontal drag fills every pixel from start to end, and the pixel right after the end stays transparent.